The chat UI binding classes, ImListItemConversationBinding among them, still use the old android.databinding and android.support.annotation packages. They get their layout IDs from ChatUiResources.Layout rather than from the app's generated R class. This no longer fits a build that has moved to AndroidX, and the resource holder they depend on may no longer line up with the real layout IDs. The bindings should compile against AndroidX, resolve im_list_item_conversation and the other chat layouts through com.tencent.lovelyvoice.R, and inflate and bind exactly as they do now.

Right now ImListItemConversationBinding extends ViewDataBinding and imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding. NonNull and Nullable come from android.support.annotation. Both inflate overloads and the bind method pass ChatUiResources.Layout.im_list_item_conversation as the layout ID. One overload passes the caller's root and attachToRoot, and the other passes null and false. These are the pre-AndroidX package names. Once the project uses AndroidX, DataBindingUtil and ViewDataBinding resolve to the androidx.databinding types, so these imports no longer match. The ChatUiResources indirection is also a second source of layout IDs that has to stay in step with the real resources.

The fix is mechanical. I swap the imports to androidx.databinding and androidx.annotation, import com.tencent.lovelyvoice.R, and replace each ChatUiResources.Layout.im_list_item_conversation reference with R.layout.im_list_item_conversation. I could keep ChatUiResources and only point it at R, but then every binding would still go through a hand-maintained holder. Using R directly means the ID is whatever the resource compiler produces. The method signatures, the null-parent overload and its comment about layout_ attributes, and the cast in bind all stay as they are. Only where the types and the ID come from changes.

This has to happen across all the sibling bindings in the databinding package so that none of them keep mixing support and AndroidX types. ImFragmentC2cchatBinding also uses RecyclerView, which moves to androidx.recyclerview.widget. ImChatAioItemBinding and ImAioVideoItemBinding get the same import and R.layout treatment. I still need to check whether anything else references ChatUiResources, and whether the im_list_item_conversation layout is really packaged under com.tencent.lovelyvoice so that R.layout resolves. The layout XML and any BindingAdapters probably need the same AndroidX move too.

A test should inflate the binding with a parent and without one, and check that the returned object is an ImListItemConversationBinding. It should also call bind on a view inflated from R.layout.im_list_item_conversation and confirm the cast holds. Finally, a clean build should show that no android.support or android.databinding references are left in these classes.